The logging utilities carry needless clutter. There are throwaway local variables that are assigned and immediately returned or passed on, an oddly named catch variable, and an empty main method left in a parser class. This cleanup is wanted to make the code easier to read and maintain. Behaviour must not change.

In ParseSQLParamXMLUtil, parsePInfo stores the result of XmlParserUtil.getMustAttributeValue(e, "index") in a local and then returns it. The DocumentException catch names its variable e1 for no clear reason. The class also ends with an empty public static main(String[]) that declares DocumentException and does nothing. I will return the call directly, rename the catch variable to e, and drop main. The catch still only prints the stack trace and falls through, so a parse failure keeps behaving as before.

The same pattern shows up across the logging package. OperatorLogCommon and OperatorLogBackupCommon wrap FIND_SQLLOG in a StringBuffer just to call toString(). LoginLogCommon builds isOk, id and loginTime temporaries. LogUtil.getSQLDate parses the date twice and keeps throwaway beginDate/endDate locals. I will inline all of these. Keeping the single parse in getSQLDate preserves its exception path. There are no new tests, but existing tests of the logging and parsing paths should still pass unchanged.